DrawStyle in the formula package still uses the old names for the "no result" value, for the real part of a complex number and for the list value type. The surrounding formula classes are moving to the current math and list names, and DrawStyle has to follow so that the package builds and behaves the same everywhere. Drawing a point with a style should work exactly as it does today: the same checks on the arguments, the same size, alpha and colour settings, and the same empty result returned to the caller.

DrawStyle.compute returns NullValue.INSTANCE when either argument is null or when the argument types are wrong (a type 14 list and a type 2 number are required). It also returns that value after drawing. It reads the number through Complex.value before passing it to setPoint. In applyStyle it reads size, linesize and alpha through the same field and casts colour lists to ListValue. The sibling classes (GridPlot, ListConcat and the new PlotFormula) now return Undefined.VALUE and cast lists to FormulaList. DrawStyle is left using the old names. If those names are retired, this file stops compiling. If they are not, it at least diverges from the rest of the package.

I am treating this as a pure rename, with no change to the flow. Every NullValue.INSTANCE becomes Undefined.VALUE, including the import. Each ((Complex)x).value becomes ((Complex)x).re. The two ListValue casts for "color" and "linecolor" become FormulaList. I could wrap the old names or add an adapter, but the other files simply switch over, and keeping one class on a shim would only prolong the split. The order of applyStyle, applyTo, setPoint and endDraw stays as it is, because the comment depends on setPoint falling between the style's beginPath and the endPath in endDraw. The type checks on getType()==2 and ==14 are untouched. I assume Complex.re is the same real part that value held. That is probably true, but it is worth confirming in the Complex class. It also needs confirming that the renderer's setColor accepts a FormulaList.

The remaining references to NullValue, ListValue and Complex.value across the package still need a search, since more files move with this one. A test should check three things. A null argument, or an argument of the wrong type, yields Undefined.VALUE. A numeric second argument reaches setPoint as its real part. Size, alpha and colour attributes are still applied before setPoint.